The PLS model information window no longer builds because the plot initialiser's axis bounds now probably hold boxed floating-point values, and the whole-number literals used to pin the x-axis range are rejected. The window should compile again and keep the x-axis fixed at 0 to 1.

In both layer setups the window pins the x-axis of the absolute-correlation plot by writing 0 and 1 into init.minmax[0][0] and init.minmax[0][1]. The type of minmax is probably being changed elsewhere from a primitive double array to something like a Double array, so the values can be null when unset. Java widens an int to a primitive double, but it will not box an int into a Double, so these assignments stop compiling. Writing the bounds as 0.0 and 1.0 boxes directly and keeps the same range. A cast or Double.valueOf would also work, but plain double literals are the smallest edit and read the same.

Both occurrences need the same edit, including the pair that comes after the init2 matrices are set, which writes to init again. I change only the literal form there and leave which object it targets untouched. Other places that read or write minmax probably need the same check. A test should confirm the window builds and that the first layer's x-axis range is still 0.0 to 1.0.